When someone tries to edit the salary table for a month whose salary table has not been generated yet, the error says the month is already frozen or under a freeze request. That is misleading. The user should be told that the table has not been generated and needs generating first.

Right now checkEditable in SalaryMonthHelper looks up the SalaryMonthPay for the month and throws a single ConfigException whenever the record is null or getUnFreeze() is false. The message covers only the frozen case. A missing record means the salary table for that month was never generated, but it reports the same "已申请冻结或已冻结" text. Users are then sent looking for a freeze that does not exist.

I'll split the combined condition into two checks. A null pay gets its own exception saying the month's salary table is not generated yet and should be generated first. The unfrozen check stays as it is and keeps its existing message. The null check has to come first so getUnFreeze is never called on null. The blocking behaviour is unchanged, because both cases still throw ConfigException; only the wording differs. Callers of checkEditable probably need no change. A test should cover three cases: a missing month gives the "还没有生成" message, a frozen month gives the freeze message, and an unfrozen month passes.